InvoiceDetailFragment still calls the old BaseFragment and utility names. It uses callWs for its four invoice and receipt web-service calls, session.isPrepaid(), refreshToolbar()/usesToolbar(), BitmapUtils.toBitmap and pushFragment. The shared base classes and utilities now use a consistent naming set, and other fragments are being moved onto it, so this screen needs to move too. Otherwise it drifts from the rest of the app. The wanted outcome is that the invoice detail screen keeps its current behaviour while using the current base-class and utility API: the same calls, prepaid routing, header display, bitmap decoding and navigation.

Today the fragment loads invoice info, prepaid info, statements and receipts through callWs, each time passing a service name, a params map, Object.class and a BaseFragment.ResponseCallback. loadByType branches to loadPrepaidInfo when prepaidMode is false and session.isPrepaid() is true. onResume calls refreshToolbar(), and usesToolbar() is overridden to return true. The details handler turns each encoded string into a bitmap with BitmapUtils.toBitmap, wraps it in ModelInvoiceDetail, and opens the pager with pushFragment. The base class and helpers around it have adopted one naming scheme, and other fragments are moving onto it: requestObject for typed web-service calls, an appSession field, setupHeader/shouldShowHeader, openFragment for navigation, and BitmapUtils.decodeBase64Bitmap. This file still uses the old vocabulary.

The fix is a straight rename with no change in behaviour. requestObject already takes the same shape the calls use here: name, params, response class and a callback whose method is onResponse(boolean, Object). So the four call sites only change the method name. I keep Object.class and the existing callback bodies, because typing the responses would be a separate change. I replace session with appSession in the prepaid check and leave the condition exactly as it is. onResume now calls setupHeader(rootView), which assumes rootView is the field holding the inflated view and is set by then; I probably need to confirm that. The override becomes shouldShowHeader() and still returns true. The decoder call becomes decodeBase64Bitmap and navigation uses openFragment.

The edge cases in the decode loop must stay the same. A string that fails to decode is caught and dropped, so there can be fewer pages than strings. An empty list still pushes a pager with zero pages. That only holds if decodeBase64Bitmap still throws on bad input the way toBitmap did. If it returns null instead, a page with a null bitmap would slip through, so that needs a look. I also need to check that setupHeader is safe to call on every resume and not only at view creation.

Other fragments need the same renames. Any override of usesToolbar elsewhere that carries @Override would otherwise stop compiling. A test should pin down four things: prepaid routing when prepaidMode is false and the session is prepaid, that each of the four service names is still requested, that an undecodable entry is skipped while valid ones become pages, and that an empty detail list still opens the pager.